When the system recreates a gallery page, for example after a configuration change or after the process is restored, the page loses its file path and downloaded flag. It can then show nothing or fail. The page should come back showing the same file in the same downloaded state. Users expect the gallery to survive rotation and backgrounding.

Right now GalleryItemFragment gets filePath and downloaded only through its two-argument constructor and keeps them in plain fields. The class carries @SuppressLint("ValidFragment"), which hides the warning that a fragment needs a public no-argument constructor. When the framework restores fragments, it probably instantiates them reflectively with no arguments. That either fails because no such constructor exists, or yields an instance with null filePath, which onViewCreated then uses to look up the file. The fix is to write both values into the arguments Bundle in the existing constructor, because the framework keeps arguments across recreation. I also add a public no-argument constructor that only sets TAG. onCreate then reads the values back from getArguments() right after super.onCreate.

I keep the two-argument constructor instead of switching to a static factory, so that callers elsewhere do not have to change. The lint suppression could now probably go, but I leave it for now. The null check on getArguments() covers instances built with no arguments. A test should recreate the fragment, for instance through a scenario recreate, and confirm that filePath and downloaded survive.